Removing a track from the main player queue while a background job is still adding its substreams crashes with a ConcurrentModificationException. The matching background work should be cancelled without the crash, and the remaining queued jobs should still be checked and kept.

In removeTrack I walk mBackgroundRunnableQueue with an explicit iterator. For each AddSubstreamsRunnableFuture whose getTrackInfoQueue().matchesId(trackId) is true, I call cancel(true) and leave the entry where it is. According to the existing comment, cancel(true) removes the future from the queue itself, and the reentrant lock lets that happen while I'm still holding it. The collection then changes underneath my iterator, and the next hasNext/next throws ConcurrentModificationException. The lock gives no protection here because the same thread does both the iterating and the removing.

I'll call iterator.remove() before cancel(true). The entry is then already gone when cancel tries to remove it, so the second removal should find nothing and leave the collection unchanged, and the iteration can carry on. I prefer this to copying the queue or collecting matches and cancelling after the loop, because it is a one-line change that keeps everything under the lock. It does rely on cancel's removal being a harmless no-op when the element is missing, which I still need to check. A test should queue several futures with at least two matching the trackId, call removeTrack, and assert that there is no exception, that only the matching futures are cancelled and gone, and that the others are still in the queue.